The surname and given-name cells in OWorks come from two loops over person.iterable(...). Each loop takes plain Objects and casts every element to EdbDatum by hand. This is noise that hides the intent. As part of a wider clean-up of redundant casts and unused locals, these loops should read simply, with identical output.

Today the surname loop iterates person.iterable("@.surname") as Object and casts each element to EdbDatum. It then reads the caption and fills cell_ja and cell_en. The given-name loop does the same for cell_ja2 and cell_en2. I can declare the loop variable as EdbDatum directly. That drops the extra local and the cast, and the bodies stay unchanged. This fits the sibling clean-ups: the needless (Number) and (WorksAbs) casts, the unused eid and count locals, and the throwaway size variable.

This only compiles if iterable returns something typed to EdbDatum, probably an Iterable<EdbDatum>, and I need to confirm that. If it returns a raw or Object-typed iterable, the cast has to stay. Behaviour should not change. Per the comment, only the first surname entry is used, and with no entries both cells stay blank. A test should render a person with zero, one and several surnames and given names and check the same cells come out.